The GameActHelper class still has leftover divider comments such as "members formerly in GameActHelper.2.java" through ".8.java", scattered through the file. They point at files that no longer exist and tell a reader nothing about the code around them. Someone new to the class may go looking for those files or think the class is still split up somewhere. Please remove these stale markers so the class reads as one unit. Behaviour must not change, and the useful comments next to them should stay.

GameActHelper extends OnlineConfig and is one long class of static helpers. At seven points it carries a comment of the form "members formerly in GameActHelper.N.java", numbered 2 through 8. These mark where content from other files was merged in. The files they name are no longer part of the class, so the markers are only noise. A reader could also take them to mean the class still depends on those files.

The fix is to delete each marker line. Where a marker sits between blank lines, I also drop the extra blank line so the spacing stays tidy. I could turn the markers into section headings that say what each block covers, such as device performance, sound streams or offer walls. But the blocks don't split cleanly by topic. Any headings I wrote would be my own guesses, and they would go stale the same way. Plain removal is the honest choice.

Edge cases are all about comments that must survive. The Javadoc right after some markers stays untouched. That covers the one saying getAppLocal() returning 0 gives 100, the one on the orientation field changed only by initOrientation, and the one explaining that i is a soundPool stream id. The line comment on isShowAdsBuyItems about ad formats also stays. No code changes at all, so there is nothing new to unit-test. A compile plus the existing tests is enough to confirm nothing shifted. I should also grep the project for any other "formerly in" markers.